The Unblock game tests never go through the app the way a player does. They skip the menu, preload the game list by hand on a throwaway launcher activity, and then jump straight into a level through the navigator. That means they can pass while the real route is broken: the menu's own loading, the locked-game unlock dialog, the packs screen and the levels screen. What I want is for these tests to start at the real menu on a fresh install and reach Unblock's level one by tapping through the UI. Unblock is locked at that point, so the tests must buy it with gems first.

Today `launch()` runs `GameManager.GameListLoadTask` on an inline executor. In the load callback it sets `setGamesLoaded(true)`, idles, and then builds a bare `Activity`. `openLevel(level)` hands that activity to `GameNavigator.startGame(launcher, 18, 0, level)` and builds `UnblockGameActivity` from the resulting intent. None of `MenuActivity`, `PacksActivity` or `LevelsActivity` is ever created. The unlock check for a locked game is never hit either. The `setGamesLoaded` flag is forced rather than earned. The tests prove the game logic and nothing about how a player gets to it.

I want `MenuActivity` to be the starting point. Building it under Robolectric probably needs Picasso's content provider in place, because the manifest declares one that Android would install at process start. So I set up `PicassoProvider` with authority "com.jalsario.smart.puzzles.com.squareup.picasso" before building the menu. The menu loads its games itself, so I can't call a loader. I have to wait on observable state: `GameManager.isBrushReady()` and a non-empty adapter on `R.id.recyclerView`. The loop sleeps 10 ms and idles 10 ms, for at most 500 rounds. The load probably runs off the main thread, which is why the loop sleeps for real time as well as idling the looper. If the loop runs out, the later lookups will fail loudly rather than hang.

On a fresh install Unblock (id 18) is locked. In `openLevelOne()` I give the player exactly `getGame(18).getUnlockPrice()` gems and tap the tile. Then I click `R.id.unlockGameBtn` in the latest dialog. I clear the menu's pending started activities in case unlocking queued something, then tap the tile again. From there `next()` asserts each intent's target class and builds it: packs, then the first pack item, then levels, then the first level item, then the game. I find the tile by matching the `R.id.gameName` text against `R.string.unblock_game_name`, not by a fixed position. Tile order may change and the name is what a player actually sees. If no tile matches, `tapUnblock` does nothing and the next dialog lookup fails.

For RecyclerView items, `item()` scrolls to the position, then measures and lays the list out at 1080×4000. That way `findViewHolderForAdapterPosition` returns a bound holder even for tiles further down. `click()` performs the click and idles 100 ms so dialogs and intents settle. `idle()` itself is unchanged. The parameterised `openLevel(int)` goes away, since every test only ever used level 1. The name `openLevelOne` says what it does: the first level tile. The helpers now sleep, so the three tests declare `throws Exception`. The imports change: `GameListItem` and `List` go, and `RecyclerView`, the three activities and `PicassoProvider` come in.

The same approach has to reach the other Robolectric suites. `ScreensTest`'s `startMenu` and `tapGame` should build the real `MenuActivity` and tap tiles by name. New shared helpers for the other games' tests (a menu-start and game-start helper, where locked games are bought with gems) should follow the same path. A notifications test that builds `MenuActivity` needs the same provider setup. I keep `next`, `click` and `idle` package-visible so neighbouring tests could reuse them. `tapUnblock` and `item` stay private.

The existing assertions should keep holding once the route goes through the real UI. Move counts start at 5 after one drag. The win dialog shows the stored gems, restart resets the moves, and a blocked key runs out of moves into `DialogFailed`. If they don't, that is a real regression in the navigation path, which is exactly what these tests should now catch. `next()` also pins down that each tap opens the expected screen.